The product drawer still reads the dictionary and its usable wordlists through the old engine's dictionary manager. The rest of the app, including the info drawer, now works through the current search controller. The drawer should take both the dictionary and its usable wordlist indexes from the current controller. That way the software entries it builds match the dictionary the user is actually working with.

Two places in ProductDrawer work the same way today. They check the usability rule: an assets base, or a downloaded base with a full version. When it holds, they fetch the dictionary from LaunchApplication.engine.getDictionaryManager().getDictionary() and take usable ids from getWordlistInfo().getUsableIds(). If that list is not empty, they select its first entry. The info drawer is moving off that engine path to LaunchApplication.getCurrentController(), so this drawer should move too. Otherwise the two drawers could read different dictionary state. I am swapping in getCurrentDictionary() and dictionarySet.getDictionaryIndexes() in both spots and keeping the surrounding logic and the selectWordlist(usableWordlist.get(0)) side effect as they are.

One thing still needs a look: whether getDictionaryIndexes() really has the same meaning as "usable wordlist ids". Selecting its first entry is what the code does next. I also need to check whether dictionarySet can be null here, since it is dereferenced without a check. A test should confirm that with an assets base, the first index from the controller's dictionary set is the one that gets selected. With an empty index list, nothing should be selected.